The workout screen resolves some of its views through a third-party library's generated resource class instead of the app's own. Those lookups should use the app's own resource ids. That way the screen does not depend on ids that happen to be merged into a dependency's R class, and it stays correct if that library changes or goes away.

In WorkoutFragment's view setup, most lookups already use the app's R, such as R.id.btnStartWOLayout and R.id.wo_header_divider. The exercises button, title and image, though, are looked up through com.horcrux.svg.R.id.image and com.horcrux.svg.R.id.title. These ids probably resolve only because resource merging makes the same ids show up in the SVG library's R class. That is fragile and confusing, and the same pattern shows up across other screens that import org.jitsi.meet.sdk.R or com.horcrux.svg.R.

The fix is to switch these three references to the plain R the rest of the file uses. I won't add aliases or keep fully qualified names. I still need to check which R this file imports and confirm it is com.elsaro.trainerapp.R, and that fragment_workout declares image and title. The same cleanup is going into the adapters and activities. A useful check is that the fragment inflates and binds title and image to non-null views, and that the build no longer depends on the SVG or Jitsi R classes for these screens.